Text styles in the chat screens come from several separate holders of typography: a chat-specific one, a generic one and a text-styles one. Each defines its own body, title, caption and similar styles. This lets sizes, weights and features such as tabular digits drift between screens, and there is no single place to adjust type. The conversation list, friend search, contact verification, editing banner, menus, save rows and previews should all take their text styles from the shared app typography. Screens should keep their current visual roles: title, body, small, caption and timestamps.

Right now the screen lambdas in this file choose text styles from `ChatTypography`. Conversation rows use `ChatTypography.title` for the name and `ChatTypography.body` for the last message. The time label takes `ChatTypography.body` and merges `ChatTypography.timestamp` into it with `d`. The friend-search empty message and the verify heading use `title`. The "Yours:" fingerprint line uses `small`. The editing banner and the verification state value use `body`. Other screens use yet other holders: `Typography.caption`/`subtitle`/`body` in the shared components and `TextStyles.label`/`body` in the preview. So the same role gets its style from three places.

`AppTypography` already defines the real styles: `bodyStyle`, `captionStyle`, `labelStyle`, `subtitleStyle`, `headlineStyle`, `displayStyle` and `tabularNumbersStyle`. I don't want to rename every call site to those long names in one pass, and I don't want to guess at mappings in each screen. So I'll give `AppTypography` a set of role names that point at its existing styles. `body` is `bodyStyle`. `caption` and `small` are both `captionStyle`. `title` is `subtitleStyle`. `heading` and `headline` are both `headlineStyle`. `pickerItem` is `labelStyle`, `emoji` is `displayStyle` and `numeric` is `tabularNumbersStyle`. A `smallSize` value carries the small font size. Most call sites then change only the class they read from, and the role name stays readable at the call site. Where no role name matches the old name, the call site uses the existing field directly. That is why the shared components read `AppTypography.subtitleStyle` and the preview reads `AppTypography.labelStyle`.

The timestamp needs care. The time label merges `numeric` into `body`. `tabularNumbersStyle` carries only the "tnum" feature, with size and line height 0. That probably means unspecified, so the merge should keep the body size and line height and add tabular digits. I still need to confirm that `d` treats those zeros as "inherit" and does not zero the size. Also, `title` now resolves to the subtitle style and `small` to the caption style. Whether that matches the old `ChatTypography` values still needs a look. If it differs, rows and the verify screen will change size or weight slightly. I'd rather accept that and fix it in `AppTypography` than keep a second holder alive.

The explicit weights at the call sites stay as they are: N for labels, O for the verify heading, and the unread/read weight logic in rows. Colors stay too: `secondaryText` or `accent` by unread count. Max-lines arguments and composer flags are untouched, and only the style argument changes. The comment about unread rows getting weight O and read ones weight M still holds.

Beyond this file, the same swap goes into the shared chat components, the save-row content, the message menu and the preview. After that, `ChatTypography`, `Typography` and `TextStyles` are probably unreferenced. I need to search the remaining files that change alongside, then remove or deprecate those holders so nobody reaches for them again.

A test should pin the role-to-style mapping. `AppTypography.body` should equal `bodyStyle`, `title` should equal `subtitleStyle`, `small` and `caption` should both equal `captionStyle`, and `numeric` should equal `tabularNumbersStyle`. It should also check that `body.d(numeric)` keeps the body font size and line height while carrying the "tnum" feature. A screenshot check of the conversation list and the verify screen would catch any visible size change in titles or the fingerprint line.